When a batch runs in the authentication content provider, change notifications are suppressed for the whole provider instead of only for the batch's own operations. An insert, update or delete on another thread during that time never notifies observers, so UI or sync listeners miss real changes. A failing batch can also leave notifications switched off for good. Only the batching thread's operations should stay quiet.

Right now applyBatch sets the instance field mApplyingBatch to true, calls super.applyBatch, and then clears it. notifyChange checks that field, so any thread calling insert, update or delete while a batch runs sees the flag and skips its notification, because content providers are called from a binder thread pool. Worse, if super.applyBatch throws OperationApplicationException or a runtime exception, the reset never runs. The flag then stays true and the provider silently stops notifying until a later batch completes or the process restarts.

I want the suppression scoped to the calling thread. I'll use a ThreadLocal<Boolean> that applyBatch sets before delegating and removes in a finally block, and have notifyChange check it with Boolean.TRUE.equals so that an unset value counts as false. Because the batch's operations run back through this provider on the same thread, they still skip notifying, and notifyUrlsForBatch still sends one notification at the end. A plain volatile flag or a counter would still be shared across threads, so neither fixes the cross-thread problem. I'll keep mApplyingBatch assigned and clear it in the same finally, though nothing here reads it anymore; I should check for other readers. Tests should cover three things: a concurrent insert during a batch still notifies, batch operations don't notify one by one, and a thrown exception leaves notifications working afterwards.